The CMS item detail fragment hard-wires too much for the apps built on it. Subclasses cannot point the load and refresh at a different JSON address, cannot plug in their own parsing of the downloaded item, and cannot relax the rule that drops items redirecting outside. MediaPro videos tapped inside multimedia cells never reach the detail screen, so news details cannot play them. The detail and list fragments each keep their own copy of the "app is in background" flag. The detail needs these hooks, and MediaPro taps must reach the news detail's video handling.

Today the detail fragment loads `cmsItemURL` directly, both in the first load and in `refreshDataChildren`. `parseAndPopulate(url, json)` builds everything on the main thread: context, whether UEMaster is initialised, the atomos flags (with `ignoreAtomos(json)` when a `cmsItem` already exists), and the rules. Then, in the background, it picks XML or JSON by whether the URL contains ".xml" and calls `parseItem` with `true` as the forWeb argument. None of this can be overridden. Separately, `isBackground` is declared and toggled in `onResume`/`onPause` here and again in the list fragment.

First, I route the address through a public `getJSONFromUrl()` that returns `cmsItemURL` by default. Both the initial launch and the refresh must use it. Otherwise an override would apply on first load and be lost on pull-to-refresh. The refresh keeps its empty-string guard, now on the resolved URL.

For parsing, I move the background work into a protected `parseItem(response, rules, rulesAtomos)` so subclasses can replace it. Because the URL no longer travels into the parse, the ".xml" sniffing goes and the service type is always JSON. The item address is by definition the JSON one, so that matches the new naming. Still, any edition that really served XML here would need a look. The forWeb argument becomes the result of `isRedireccionAllowed()`, defaulting to `true`, so current behaviour holds unless a subclass opts out.

The atomos flag needs care. `ignoreAtomos(json)` reads `cmsItem`, which is fragment state, so I evaluate it on the main thread before the task starts and keep the result in a private `mIgnoreAtomos` field that the background parse reads. The UEMaster checks now run inside `parseItem`, on the background thread. So `getContext()` can be null if the fragment detaches mid-parse. I treat a null context like an uninitialised master, which just disables atomos instead of passing null into `isUseAtomos`. The rules are still built on the main thread as before.

MediaPro taps get a new `onMultimediaMPVideoClick(ElementMediaPro)` in the detail click interface, with an empty default on the fragment so existing subclasses compile. The news detail overrides it to forward to its existing `onMediaProVideoClick`. The adapter side that fires it probably still needs wiring and deserves a look. For `isBackground`, I move the field into `UEBaseFragment`, set it false in `onResume` before `super.onResume()`, and add an `onPause` there that sets it true. Then I drop the copies here and in the list fragment. This only works if their overrides still call super. The visible hunks do not show those calls, so I need to check.

Tests should pin down several things. An overridden `getJSONFromUrl` is what both the first load and `refreshDataChildren` request. `isRedireccionAllowed()` returning false reaches the parser as forWeb false. An existing `cmsItem` whose response makes `ignoreAtomos` true yields a parse without atomos, and parsing with a null context does not throw. A MediaPro tap on the news detail arrives at `onMediaProVideoClick`. `isBackground` flips true on pause and false on resume for both detail and list fragments.